When the app runs in a non-English language, the support dialog in the sidebar silently does nothing when the user taps the website or email option. Only the helpdesk entry works. Separately, the sidebar header code crashes when no style config is loaded. All support options should work in every locale, and the header should render without a config instead of throwing.

In the support dialog's onClick, the code takes the tapped label from options[which]. It compares that label against the hard-coded English words "Website" and "Email" with equalsIgnoreCase, while the helpdesk label is compared against its localized string. The options array is probably built from localized resources, so in any other language the first two comparisons never match and the tap falls through. I'll match the email entry against getString(R.string.email), the same way the helpdesk branch already works. For the website I'd rather not depend on label text at all. When url is non-null, the website option is the first entry, so the check becomes url != null && which == 0. I still need to confirm in the code that builds options that the website entry really is put first, and only when url is set. Otherwise index 0 would open the wrong thing.

The header code already guards the imageUrl lookup with Style.getConfig() == null, but the use_images check right after it calls getKeys() on the config unguarded. That throws when there is no config, so I'll add the same null check there. Tests should cover a non-English locale with and without a url, checking that each option calls the right handler. They should also cover header setup with a null config.